On the add-item screen, the "percentage of" field for both earnings and deductions often shows long noisy decimals. A value entered as 12.3 can come back as something like 12.300000190734863, while the other numeric fields display cleanly. Users see this whenever they open an existing earning or deduction item, and it looks like their data has been corrupted. The field should show the same short value the user entered, for earnings and deductions alike. An empty or missing model should still show 0.0.

In ActivityAddItemBindingImpl, the binding computes display strings for both the earning and the deduction model and then picks one based on isEarningGetValue. Most of these strings come from Double.toString on getters such as getDeductionPercentage and getEarningNetAmount, whose null fallback is 0.0. The two "percentage of" strings are different. They read getDeductionPercentageOf and getEarningPercentageOf with a fallback of 0.0F, which suggests these getters return float. They are still passed to Double.toString.

That mismatch is the cause. Passing a float to Double.toString widens it to double first. Widening keeps the float's exact binary value, and Double.toString then prints enough digits to pin down that value as a double. Any float that is not exactly representable, such as 0.1f or 12.3f, therefore prints with a long trail of digits. The values are not wrong, but the display is.

The direct fix is to format these two values with Float.toString, which prints the shortest string that round-trips as a float and so gives back "12.3". I also want to rename the two locals from doubleToString… to floatToString… and update the "read Double.toString" comments to match, so the names describe what they hold. The ternary that sets isEarningPercentageOf then uses the renamed locals.

One alternative is to make the model fields double, which would fit the rest of the class. That would reach into the model classes and whatever persists them, and would only hide the float precision rather than match how the data is stored. Keeping the float type and formatting it as a float is the smaller and more honest change. It stays confined to this class, and the other Double.toString calls stay as they are because their getters appear to return double.

For edge cases, a null model still falls back to 0.0F, and Float.toString(0.0F) gives "0.0", the same text as before. Whole numbers such as 50f print "50.0" either way, so only non-representable fractions look different. Each percentage-of string is computed only when its own dirty bit is set (0x40000L for deductions, 0x80000L for earnings); otherwise it stays null. The rename must cover both the declarations and the selection line, or the class won't compile. If the layout expression still says Double.toString for these fields, it probably needs the same update so the two agree. A test should bind an earning and a deduction model with a percentage-of value like 12.3f and assert that the bound text is exactly "12.3". It should also cover a null model showing "0.0" and switching isEarning picking the matching string.